The code looks up view IDs through `R.ResIds.*` (for example `R.ResIds.cancel`, `R.ResIds.content`, `R.ResIds.ok`) rather than the standard Android `R.id.*` class. Every dialog binding, activity and custom view should reference IDs through `R.id` so they resolve against the generated resources and the project builds consistently.

The `DialogInputCustomBinding.bind` method walks its three children in field order (cancel, content, ok). Each step assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null, so the error can name the first missing view. The lookup logic is fine. The problem is that each ID comes from `R.ResIds` rather than `R.id`, the nested class where Android puts view IDs. It is unclear what `ResIds` is meant to be, so I'll standardise on `R.id`.

I'm only swapping the class qualifier. The ID names, the lookup order and the break-on-first-missing behaviour all stay as they are. I won't add an alias or a forwarding class, because the same qualifier shows up in the other view-binding classes, the ButterKnife `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls. All of them need the same rename, and I still need to search the rest of the project for leftover `R.ResIds` uses. For testing, a clean build settles most of it. A check that a bad layout still reports the first missing ID's name would confirm the behaviour didn't change.